UserHolder still accepts and compares against a class named d_2, whose methods e() and d() say nothing about what they return. Neighbouring code in the cloud database, certificate service and auth request classes is moving to the public AGConnectInstance type. UserHolder should accept that same instance, so callers can pass it straight through. Stored users and the legacy-key migration must keep working unchanged.

Today the constructor takes a d_2 and builds the per-instance storage key "CurrentUser_" plus an identifier read through connectInstance.e().getIdentifier(). Whether or not a user is found under that key, it then compares the instance by reference against d_2.d(). When they match and user is still null, it reads the old unsuffixed "CurrentUser" key. So e() probably returns the instance's options and d() the default instance, but the names make that hard to confirm. The other classes already read options through getOptions() and fetch the default through AGConnectInstance.getInstance(). I'll switch UserHolder to the same calls instead of wrapping or adapting d_2. Mixing the two types would make that reference check fragile, and it is the only thing limiting migration to the default instance.

The behaviour has to stay identical. The key suffix must still come from the options identifier. The migration must still run only when the passed instance is the same object as the default one and no per-instance user was loaded. Every place that constructs a UserHolder probably needs a look, so each one passes an AGConnectInstance. Tests should pin three things. A user saved under the legacy key moves over for the default instance. A non-default instance never picks it up. Each instance reads and writes under its own identifier-suffixed key.